Tapping the row of the line switch item view does nothing: whatever click callback a screen sets on it is never invoked. Taps on the row's button area should reach that callback so screens using this view can react to the selection.

Right now the view implements View.OnClickListener, and onClick checks for R.id.rlRelativie before calling onClickItemListener.onClick(). Two things stop this from ever running. None of the views found in this class register the view itself as their click listener. And the container that gets looked up and stored in relativeLayout is R.id.rlRelativie2, not rlRelativie. So even if a listener were registered, the id check would probably not match. That id looks like it belongs to some other layout.

I plan to register this class as the click listener on relativeLayout right after the findViewById call, and to change the id check to R.id.rlRelativie2. I'm keeping the existing onClick dispatch, because the class already implements the interface. The null check on onClickItemListener stays, so a tap with no callback set still does nothing. A test should tap the rlRelativie2 container and assert that the callback fires exactly once. It should also confirm that a tap with no callback set does not crash.